The Compose helper functions here do not use the Compose runtime's actual API. After `endRestartGroup()` they assign a restart lambda to an `updateBlock` field on a `RestartScope`. They check remembered slots against `ComposerMarkers.empty`, typed as `EmptyMarker`. The androidx `Composer` offers neither, so this code probably cannot build or run against the real library. Every restart registration and every remembered-value check should go through the runtime's public API. The behaviour must not change: the same restart arguments, the same remember-once semantics, and the early-return paths still registering their restart.

Today every composable body here follows the same pattern. It calls `composer.endRestartGroup()`, stores the result in a `RestartScope`, and, if that is non-null, writes a freshly built restart object such as `IntRestartLambda`, `ToggleRestart`, `FilterRestart` or `DialogRestart` into `restartScope.updateBlock`. The remember sites read `composer.rememberedValue()` and compare it by identity to `ComposerMarkers.empty`, often held in a local typed `EmptyMarker`. Neither the field assignment nor that marker matches what `androidx.compose.runtime.Composer` exposes. On the real runtime, `endRestartGroup()` returns a `ScopeUpdateScope` that takes the block through `updateScope(...)`, and the empty sentinel comes from `Composer.Companion.getEmpty()`.

The fix is to speak the runtime's API directly. I will declare the scope as `ScopeUpdateScope`, register the block by calling `updateScope` with the restart object cast to `Function2`, and replace every empty-marker reference with `Composer.Companion.getEmpty()`. The locals that held the marker become plain `Object`, because the runtime types the sentinel as `Object`. The identity comparisons stay as they are, since the sentinel is a single shared instance. I considered keeping `RestartScope` and `EmptyMarker` as thin adapters over the runtime types. That would leave a second vocabulary that readers have to map in their heads, and it hides what the runtime actually does. Calling the real API in place is simpler and matches how the surrounding code already calls `startRestartGroup`, `shouldExecute` and `skipToGroupEnd` on the real `Composer`.

The `(Function2)` cast deserves a check. `updateScope` expects a `(Composer, Int) -> Unit`. The restart classes are the same objects that were stored before, so they presumably implement `Function2`, but I still need to confirm that for each class. A class that does not would fail only when the cast runs. The cast also keeps the call compiling where the declared type of the restart class does not itself name `Function2`.

A few sites are shaped differently and need care. In the date-range dialog and the cron info helper, the scope variable is declared before the branch, and the hidden or blank path ends the group and registers its restart before returning early. Both the declaration and the early `updateScope` call must change, or that path drops its restart. The dialog also builds a `DialogRestart` into a local and registers it in two places, once with tag 0 and once with tag 1, and both places must switch. The filter and login-content restarts intentionally capture resolved values such as `actualRange` and `actualApply` rather than the raw arguments. I will keep those arguments exactly as they are.

The same change has to land in the other helper files that use the old forms: `ComposeUiHelpers` with its `RecomposeScope.block` and `ComposerMarkers.EMPTY`, `LibraryScheduleKt` with `ComposeSlots.EMPTY`, and `TextFieldDecoration` with `ComposerConstants.EMPTY`. Each file also needs the `ScopeUpdateScope` and `Function2` imports where it registers restarts. Once every caller is migrated, any remaining references to the old marker and scope types should be searched for. I would then decide whether those types can go.

For verification, the build against the real runtime is the first gate. Beyond that, a test should invalidate a composable and check that the restart lambda re-invokes it with the same arguments and `changed` bits. It should also check that the hidden-dialog early return still recomposes when `visible` flips to true. A third check is that remembered objects, such as the check draw cache or the id factory, are created once and reused across recompositions.